The devices-listing screen test only covers a signed-in user. It should also check that opening "Устройства" before sign-in shows the server's "device_not_registered" refusal. Paying for a subscription in tests should be test-only code, not something the fake backend itself offers.

Right now `devicesAreListedRemovedAndRenamed` signs in straight away, so nothing checks what the devices screen does for a client that is registered but not yet signed in. I will wait until `clientId()` is non-empty, open "Устройства" from the menu, and wait until "device_not_registered" is shown. Only then do I sign in and continue with the existing listing, removal and renaming checks. The wait for registration matters: without a client id the screen would fail for a different reason, and the test would pass for the wrong cause.

The notification test sets the paid-until time through `Backend.setPaid`. I am moving that job into a protected helper on `AppTest`. It sets `paidUntil` and the plan under the `Backend` lock, which makes clear that only test code does this, never the app. So every caller has to switch, including `AccountTest`, `TunnelTest` and `signInPaid`. Once nothing uses `Backend.setPaid`, it probably can go.